On devices below API 31, the app asks for its missing location and internet permissions one at a time, and only the first prompt shows up. The others are dropped, so the app can end up without fine location. All missing permissions should be asked for in one prompt.

In the pre-API-31 branch, each missing permission (coarse location, fine location, internet) gets its own ActivityCompat.requestPermissions call, all with request code 1. These calls happen back to back, so the second and third are made while the first request is still pending. The system rejects a request made while another is in flight, so usually only coarse location is asked for. The shared code also means any result handler cannot tell which request answered.

The fix I want is to collect the missing permissions into a list and make a single requestPermissions call with request code 1. One request lets the user answer everything together, and the grant results come back as one array. One edge case needs thought. If the list ends up empty, the call would go out with an empty array. It still needs a look whether the surrounding branch only runs when something is missing, and whether onRequestPermissionsResult, if it exists, reads every entry of the results. A test should pin down that denying coarse and fine location gives one request naming both.